The community page tests (user homepage, Mine, favourites, community tab and others) each repeat the same setup: start the local server, reset the community store, bind Ann's cookie to user 201 and sign her in. They also each carry their own copy of small helpers that walk a view tree to find views by id and check their text, and those copies have drifted apart. I want one shared starting point and one shared set of view helpers that every test uses, so the tests cannot drift further.

Every test's setUp does the same five steps by hand: LocalServer.ensureStarted, CommunityStore.reset, bindCookie("cookie-ann", "201"), then setting the auth cookie and user id on UserInfoGetter. Each test also defines private helpers. In UserHomepageTest, collect adds a view only when it has the id and isShown; shown wraps that, and shows looks for the text among shown views. MinePageTest and FavoritesTest have a collect with no visibility check and a shows over every matching view. MinePageTest also builds lists through collect in giftCountdown and tap.

I will move the sign-in into one static method in a small final test-support class in the rainbow package. Alongside it go three helpers. views returns every view with the id in layout order. shown filters that list down to views that are on screen. shows checks the text of every view with the id. Each test then calls the sign-in method from setUp and statically imports the class. Its own LocalServer, UserInfoGetter, ViewGroup and ArrayList imports can go where nothing else uses them. MinePageTest's giftCountdown and tap can iterate views directly. giftCountdown still checks isShown per row itself, and tap still asserts exactly one match.

The edge case is the homepage. Its old shows counted only visible views, and the shared one does not. Any homepage assertion that relied on a hidden view not matching, especially an assertFalse on shows, needs a look. Where visibility matters it should probably check shown instead. The remaining test files still need the same sign-in and helper cleanup. Afterwards the whole suite should still pass, including the Mine and favourites text checks and the homepage's follow and unfollow checks.